The file-copy task in the app core no longer fits the project's shared helpers. Its overwrite-confirmation dialog, its cancel handling and its hand-off of the user's answer back to the waiting copy loop still use the old layout and view-id holders, the old dialog builder type, the old notification call and the old confirmation fields. Other classes are being moved to the consolidated helpers in the same effort. Copying must keep behaving exactly as now: the same prompts on name clashes, rename support, yes/no-to-all, abort, and the notification cleared on cancel.

Right now CopyTask builds its overwrite prompt by inflating LayoutRes2.at_explorer_confirm_copy and finding its buttons and name field through ViewIds. It wraps the dialog in a DialogBuilder returned by AndroidCompat.createThemedContext, clears its notification on cancel with progressService.cancelNotification, and hands the user's choice back by writing confirmResult and confirmed. The copy loop calls askConfirmation(destFile) and blocks until that answer is set. A null answer means skip, and a rename answer carries a different FileHandle.

The need comes from the shared layer being consolidated. The lib3c_ui_progress and lib3c_translate screens are already moving from LayoutRes2 and ViewIds to R.layout and ViewIds2, and from UiUtils to ThemeUtils. They also use ThemedDialogBuilder. NavBarAdapter moves its preference reads to AppPrefs and imports ccc71.sm.R directly. CopyTask has to follow, or it is left on holders that are going away. The base ProgressTask probably now exposes its handshake as result and finished, and the progress service probably exposes removeItem for dropping an entry. I still need to check both signatures before relying on them.

I want this to be a straight move to the new names, not a change in behaviour. The code itself hints at a more ambitious option: I could fold the four near-identical handlers (onYes, onYesToAll, onNoToAll and the rename path) into one helper that dismisses the dialog and sets the result. That is tempting, but it would mix cleanup into a rename and make a mistake harder to spot. So each handler keeps its shape. It dismisses the dialog, adjusts AndroidCompat.overwriteAll or skipAll where it already does, stores the chosen FileHandle in result, and marks finished. The order matters. result has to be written before finished becomes true, because the blocked copy loop may wake as soon as the flag flips.

The edge cases are the ones the code already covers, and none of them should shift. No-to-all still returns the current destFile, so that file is copied and only later clashes are skipped. The comment says so, and it needs its wording updated to the new field name, as does the comment in the copy loop about what askConfirmation waits on. The No button and the Abort button both answer with finish(null), and Abort also calls cancel(false) first. onCancelled sets notificationId to -1 only when it was non-zero, so -1 keeps meaning the notification is already gone. The rename input keeps its visible-password, no-suggestions input type so the keyboard does not autocorrect file names.

Beyond this file, every remaining use of ViewIds, LayoutRes2 and DialogBuilder across the project needs to move over the same way. Any other ProgressTask subclass that writes confirmResult or confirmed has to switch too, or it will stop compiling. I also have to make sure that the view ids this dialog looks up (info_name, button_yes, button_yes_all, button_no_all, button_rename, button_no and button_abort) all exist under ViewIds2, and that the layout is reachable as R.layout.at_explorer_confirm_copy.

A test should trigger a name clash during a copy and drive each button. Yes and yes-to-all should return the original destination, with yes-to-all also setting overwriteAll. No-to-all should return the destination and set skipAll. Rename should return the new handle. No and Abort should go through finish(null), with Abort also cancelling the task. Cancelling mid-copy should remove the notification through the service exactly once and leave notificationId at -1.